The next-level button class, and the restart button next to it, store their captured state in fields named val$gm, val$ls and val$x, and the class comments describe behaviour in terms of "val$x". Those names say nothing about what the values are, which makes the button logic hard to read and review. I want the game manager, the level scene and the level number to carry meaningful names, and the comments to be plain English, with behaviour left exactly as it is.

NextLevelButton keeps a reference to its enclosing Environment plus three values handed to its constructor: a GameManager, a LevelScene and an int. On release, when pressed is set and the environment is unlocked, it moves and resets the camera, calls the static GameManager.resetState(), disposes the scene, clears gameOver and asks SceneLoader to load the level numbered one higher than the stored int. The int is the current level, so the doc comment's example "val$x 2 loads level 3" is really "level 2 loads level 3". The val$ names give no hint of that meaning, and that is the whole problem.

I plan to rename the fields to game, levelScene and level, and rename the constructor parameter pX to pLevel. pGm and pLs can stay, since they already read well enough. I am leaving this$0 alone. It is tied to the Environment and its unlocked check, and renaming it would pull in a different concern. The comment about the unused getInstance() result stays. The call order of resetState before disposeScene, and loading level + 1, must stay exactly as they are.

RestartButton has the same three fields and the same val$x wording in its comment, so it gets the identical renaming to keep the two classes consistent. It still calls restartLevelScene with the same level, not level + 1. Both classes are final and package-private. The fields are only assigned inside the constructors, but any other code in the package that reads these fields by name probably needs to be checked. Because nothing changes in behaviour, a test only needs to confirm that a release after a press on an unlocked environment asks for level + 1 from NextLevelButton and for the same level from RestartButton.